Several classes reach the game-services object through a GameContext accessor named getInput(). They also import GameMode and GameHud from the odd packages g.mode and game2. That makes the code misleading to read. Counters should use accurately named accessors and the proper package locations, in step with the rest of the code.

Counters imports GameMode from com.jalvotro.hexfall.g.mode and GameHud from com.jalvotro.hexfall.game2. In its constructor it fills services from context.getInput(). The field holds the game-services object, so getInput is a misleading name. The wider rename moves GameMode to com.jalvotro.hexfall.mode and GameHud into com.jalvotro.hexfall.game. It also renames the GameContext accessors: getInput becomes getGameServices, getServices becomes getSettings, getResources becomes getSprites, getAudio becomes getTracker, and the navigator becomes the store manager. Counters has to follow, or it stops compiling.

In this file only two imports and one accessor call change. GameHud now shares Counters' package, so its import becomes redundant, though harmless. The constructor-order comment still holds: services is assigned before updateLevel uses it. GameController, PopupDialog, InputHandler and the rest move the same way. I still need to check any remaining callers of the old names. There is no behavior change, so a clean compile plus the existing game-start flow is the test that matters.